At rest, the home list's pull-to-refresh header can drop out of the list entirely, especially outside touch mode. Pulling down from the top of the list then may not start a refresh. It should start one reliably, and the collapsed header should still show no text.

Today `setHeaderHeight` clamps the header to `Math.max(height, 0)` and hides `headerText` and `headerTime` when the height is not positive. A header whose layout params ask for height 0 is measured to its content. Outside touch mode the list can also leave it out above the first row. The header is then probably not a laid-out child when a drag starts, so the pull logic, which likely keys off the header or the first position, does nothing. I clamp to 1 instead. That keeps the header laid out as a one-pixel sliver. Visibility stays tied to `height > 0`, so at rest the texts remain gone. Forcing a separate flag or layout pass would add more code for the same effect.

Tests need adjusting. The start test can no longer expect a header height of 0. It should check that the header's first child is not shown. The home refresh test should send several moves, because the list takes the drag over from the banner on the first move. It then asserts that the fresh item arrives.